Several comments about pull-to-refresh handling refer to methods called o() and l(), which no longer match what the code calls. They mislead anyone reading the refresh and paging logic. The comments should describe what actually happens, so the behaviour can be understood without guessing.

In the refresh handler, the delayed runnable's comment says type 2 ends with o() and other types with l(). The type 2 branch calls refreshListView.onRefreshComplete(), and the else branch probably does too, but I need to confirm that before writing "every type". The comment on the empty-next-page case also says the end state is shown with o(). The code there calls onRefreshComplete() and decrements pageNum to undo the increment from requestTechs. The o() and l() names are unclear and do not appear in these calls, so the comments describe behaviour the code does not have.

I am changing only the comments, not the logic. I keep the accurate parts, such as the 200ms settle delay and the pageNum rollback. Similar stale wording appears in the engineer-choosing activity, OrderFragment and ProjectCategoryActivity, so I align those comments as well. Since nothing executable changes, there is no behaviour for a test to pin down.